Item lookups from the mod's registry are wrapped in redundant `(Item)` casts across several classes, including the witch gnome's spell-scroll trade and the coin and needle handlers. The casts add noise and hide the real types. Remove them without changing any behaviour.

When the witch gnome builds its merchant offers, it calls `SpellScrollItem.create((Item) ModItems.SPELL_SCROLL.get(), spell)`. The `Item` import probably exists only to support that cast. The same pattern appears in other classes: `WeirdCoinItem` and `BindingNeedleItem` cast `ModItems.*.get()` to `Item` before passing it to `m_150930_` or the cooldown call. If the registry objects already resolve to `Item` subtypes, which seems likely, the casts do nothing at runtime and only clutter the code.

I plan to drop the cast here and delete the now-unused `Item` import. The import removal needs a check that nothing else in this class refers to `Item`. I'm not adding new helpers or changing signatures, because the goal is cleanup only. Compilation is the real check: if any `get()` does not return an `Item` subtype, the build will fail and show where a cast is still required. A trade test should confirm that the offer still yields a spell scroll for the chosen spell, with the same coin price, max uses of 4, and the xp formula unchanged.